The night radio test that opens NightTalkMainActivity with radio_id 77 can crash with a NullPointerException instead of waiting. The wait for the play button runs before the view exists. The test should keep waiting until the button appears and is visible, so a slow layout does not fail it.

The test starts NightTalkMainActivity with radio_id "77" and then calls driver.waitFor with a lambda that does driver.find("img_play").isShown(). If the view has not been inflated or attached yet, driver.find probably returns null. The lambda then throws a NullPointerException. That throw most likely escapes waitFor instead of counting as "not yet", so the test dies on a timing race instead of polling. Later waits in the same test, such as the playingRadio check, already guard against null before reading fields, so the same pattern fits here.

The fix is to check driver.find("img_play") != null before calling isShown() inside the same lambda. I could make waitFor swallow exceptions, but that would hide real errors in every test that uses it. The following assertions on play_title and tv_play_author run after the wait. By then the layout is probably in place, so they can stay as they are.